Token usage is missing when an OpenAI text generation is streamed and the provider sends the usage counts in a final chunk that has no generated text. Today that chunk is dropped during stream processing, so the rebuilt response has no usage, or only usage from some earlier text-bearing chunk. Usage should survive in the rebuilt streamed response so accounting and reporting match the non-streamed case. A chunk that carries only usage and no text should not be forwarded to the client as a text event. Streams without such a chunk should behave as they do now.

Right now the stream loop parses each data line and calls processStreamObject. It wraps the result into a container under "data" with event "generate" only when the result has "results". Anything else is quietly dropped. Later the rebuild step goes through responseArr. It pulls the "data" object from each entry and handles only those that contain "results". It copies id, created and the other header fields once, appends the first result string to textDataBuilder, and, if "usage" is present, maps the aiStats input, output and total tokens into an OpenAI-style usage object. Each such event overwrites dataObj's "usage", so the last one wins.

The problem is that providers commonly report usage in a last chunk with no text. processStreamObject probably returns an object that has "usage" but no "results" for that chunk. The first filter throws it away, and the rebuild filter would skip it anyway. Usage is lost.

I still want such a chunk kept, but not passed on as a text event. The existing containers put the payload under "data", and whatever forwards events probably reads that key. So I will put the usage-only result under a separate "metadata" key, still with event "generate", and leave "data" out. I don't want to relax the "data" path, because a consumer could then see an event with no "results" and fail or emit empty text. I still need to check how the forwarding side treats a container with no "data" key, and confirm it skips it rather than erroring.

In the rebuild, tempObj should come from "data" if it exists, otherwise from "metadata". The entry should be processed if it has "results" or "usage". Since a metadata-only entry has no results array, getJSONArray("results") would throw. It needs optJSONArray with a null check that appends nothing. Header fields such as id and created are only filled when still missing. So if the usage chunk happens to come first, its id and created fill them. That is acceptable, because those values should match across chunks. The last-wins rule for usage stays, and now the trailing usage chunk normally wins, which is what I want. A result object with neither key is still skipped.

Tests should stream several text chunks followed by a usage-only chunk. They should check three things: the rebuilt text is the concatenation of the text chunks, the usage holds the final chunk's prompt, completion and total tokens, and no extra text event is emitted for the usage chunk. One more case, a stream with no usage chunk at all, should show the rebuilt response comes out as before.